The request methods in MyModel use parameter names that do not match the request fields they fill. In setSing, madeNum fills the code field and msgKey fills smsLsh. gh fills apkNo in some methods and platNo in others, and tusentu uses alter for imageLogoAdd. There is also a typo, userPhont. Javadoc comments currently have to spell out these mappings. Most of the parameters are Strings, so a caller can swap arguments without any compile error. Each parameter should be named after the field or meaning it carries, and behaviour and signatures should otherwise stay exactly the same.

Each public request method in MyModel except sendSMS, which builds and encrypts a JSONObject, copies its arguments onto a request bean and then calls ApiClient. The copying is correct, but the parameter names have no link to the setters they feed. setSing takes madeNum, msgKey, appAlias, gh, sex and channel, which go to setCode, setSmsLsh, setVersionId, setApkNo, setGender and setUserPlat. setforgot uses ghName, authCodeNum, pwdName, msgKey and accountName. tusentu uses regionUrl, keyStr, remark and alter. vincent uses integereas. The Javadoc above setSing and tusentu exists mostly to translate these names, which shows the names themselves are the problem.

The risk is at the call sites. setSing takes ten Strings and setforgot takes five, so when reading a call it is hard to tell whether the sixth argument is a version id or an apk number. Once the parameter names match the bean setters, an IDE's parameter hints show the right meaning at every call. The translation sentences in the Javadoc can then be dropped.

There are other fixes the code might invite. One is to pass the request beans straight in. Another is to add a builder so that swapped arguments fail to compile. Either one changes every caller in other files, and I want no caller to change. Renaming parameters only affects the method bodies in this file, because Java call sites do not use parameter names. Parameter order stays exactly as it is, and that matters most for setforgot, where the phone number is last. Types stay as they are too: imageLogoAdd remains an int in tusentu and vincent, and gender remains a String in setSing.

For each name I follow the setter it feeds: versionId, apkNo, gender, userPlat, smsLsh, platNo, inputUrl, strength, text, imageLogoAdd. Where the setter name is vague or odd, I use the meaning instead. So the value for setCode becomes smsCode, the value for setPassWord in setchange becomes newPassword, and the value for setPassWord in setlogin becomes password. gh is the awkward case because it lands in different fields. It becomes apkNo in setavartphone and platNo in setcreate. In setforgot and setlogin it fills setAppNo, so there it becomes appNo. The comment on setcreate should now say "the app number" rather than gh. The comment next to the gender overload should say that setSing sends gender as a String, since sex no longer exists. The typo userPhont in sendSMS becomes userPhone, and so does its mention in the comment about null. phoneStr in setlogout and accountName in setforgot also become userPhone.

I have to watch for shadowing. A new parameter name must not hide a field of MyModel that the method body uses. The body of each of these methods refers only to its own parameters and the bean, but I still need to check MyModel for fields named text, gender or password. I also need to make sure no lambda inside these methods captures one of the old names.

Nothing should change at runtime, so no new test is needed for the behaviour itself. If tests exist for these methods, they should still pass unchanged. A useful one would call setSing and setforgot with a distinct value in each position and check which bean field each value ends up in. That locks in the parameter order the callers depend on. Then, if someone later reorders the parameters to match the new names, the test fails instead of the server receiving scrambled registrations.